The luminance download in HLuminance still parses the fetched light-info file with the old DataUtils helper. Other parts of the code are moving to the shared schedule-XML parsing used by the full-colour service. The luminance download should use that same parsing so all these downloads read files one way.

When HLuminance finishes writing a downloaded file, it closes writeFile_ and posts the result of DataUtils.loadLightInfo(writeFileName_). HSwitchScreen does the same thing through DataUtils.loadSwitchScreen, and it is switching to ScheduleXmlUtils.readScreenOnOffInfo. Callers elsewhere are also moving to shared utilities such as CardUtils and FileUtils. To keep HLuminance consistent, I'll import app.fullcolor.service.ScheduleXmlUtils in place of DataUtils and call ScheduleXmlUtils.readLightInfo on the same file name. The close happens before the read, and the parsed result is still posted in place of an error code. Both of those stay as they are.

The main risk is the return type. PostResult and the handler consumers probably expect the object that loadLightInfo produced, so I need to confirm that readLightInfo returns the same type. I also need to check how it handles a malformed file. I also need to check whether any remaining caller still uses DataUtils. A test should download a known light-info file and assert that the posted result matches what the old parser produced.